The static helpers in Record that write and read a two-dimensional short array have their stream parameters misspelled as "outSteam" and "inputSteam". The typo makes the code look careless, confuses readers, and makes searching for stream usage harder. The parameters should be spelled correctly, and the behaviour of both methods must stay exactly the same.

In Record, writeArray takes a DataOutputStream named outSteam. It writes a byte count for the outer array, or 0 when the array is null. For each inner array it writes either 0 or the inner length, followed by the shorts. readArray takes a DataInputStream named inputSteam and reads that format back with readByte and readShort. Every use of the two parameters repeats the misspelling. The names are purely local, so I can fix the spelling inside each method body without touching any caller. Call sites pass arguments by position, and Java parameter names are not part of the method signature.

This is a rename only. I won't reword the logic, reformat, or change the byte-based length encoding. The read side treats a length of 0 as null: a null outer array and an empty outer array look alike, and so do null and empty inner arrays. Any oddities like that stay exactly as they are. I need to catch every occurrence in both bodies, or the code won't compile. The compiler will flag any I miss. A round-trip test would pin this down: write a jagged array that includes a null row, then read it back. It should show the serialized bytes and the decoded result are unchanged.